The SVGA helpers in this package call the player library through single-letter names like e, g, e.b_2 and a(), which makes the code hard to read and review. The library's descriptive API should be used instead: SVGAParser, SVGAVideoEntity, ParseCompletion with onComplete/onError, and stopAnimation/startAnimation. Callback behavior must stay the same.

NullSafeCallback wraps a nullable e.b_2 delegate and forwards both callbacks to it, doing nothing when the delegate is null. One callback is a(g), which passes on the parsed entity. The other is a(), the error path, and it is final so subclasses can only hook the success path. The trouble is the names. Two methods both called a, one with an argument and one without, make the comments clumsy ("the one-argument a") and mistakes easy. I am switching to SVGAParser.ParseCompletion. I am renaming the overrides to onComplete(SVGAVideoEntity) and onError(). onError stays final so the rule for subclasses does not change.

This cannot happen in one file alone. SvgaLoader subclasses NullSafeCallback and calls the parser's decode methods, and SvgaPlayHelper implements the interface and drives SVGAImageView, so both have to move at the same time or nothing compiles. Other implementers of the old interface probably exist and still need a look. A test should check that a null delegate swallows both calls, and that onComplete and onError each reach a non-null delegate exactly once.